The approval screens for leave, OD and local OD use copy-pasted names that no longer fit. In the leave-status activity, the adapter field is called `newsAdapter`, and the method that asks for a remark before a reject or return is called `alertDialogDemo`. Sibling screens reuse names such as `sendBodyLeaveApprovalHod` for unrelated body types. This makes the code hard to read and easy to misread. I want names that say what each thing is, matched across these screens. Behaviour must not change: the same remark prompt, the same status codes and the same list loading.

Today this activity keeps its list adapter, an `ApprovelNewEmployeeLeaveStatusAdapter`, in a field called `newsAdapter`. The load callback builds that adapter fresh on every successful non-empty load, with the activity as its click listener. The reject and return handlers fill `sendBodyLeaveApprovalHod` from the clicked row, setting doc date, employee id and leave code. They then call `alertDialogDemo` with 1 for reject or 3 for return. That method inflates `remark_dailouge`, asks for a remark, and sends the matching request. For any other status it only stores the remark in the body. The names tell a reader nothing. "news" and "Demo" look like leftovers from a template, and someone scanning the class could take the dialog for dead demo code.

I will rename the field to `leaveStatusAdapter` and the method to `RemarkPopup`. The other approval screens get the same method name, so all of them call their remark prompt by one name. I'm keeping the capitalised form rather than lowerCamelCase because the neighbouring handlers in these classes already read that way, for example `RejectCliked`, `ApproveCliked` and `ODApplicationReject`. Consistency across the screens matters more here than a convention the rest of the code doesn't follow. I'm not touching `ApprovelNewEmployeeLeaveStatusAdapter` or the layout name, even though both are misspelled. Renaming a class or a resource reaches further than this cleanup needs, and mixing it in would make the change harder to review.

Every call site has to move with the rename, and the comments too. The reject and return handlers carry comments that name the method ("1 selects reject in …", "3 selects return in …"), and those need to say `RemarkPopup`. Before finishing I'll search the project for `alertDialogDemo`, in case any layout `onClick` or other class calls it by name. I'll also check whether `RemarkPopup` is declared on the listener interface this activity implements. It is public, so an outside caller is possible. The other screens get the same treatment: `sendODBodyParams`, `odApplicationAdapter`, `sendLocalODBodyParms`, `localODApplicationAdapter` and so on. I'll apply those renames per file, so no field keeps a name copied from the leave HOD body.

Since this is pure renaming, a test should show that behaviour is unchanged. Reject must still open the remark prompt and send with status 1, and return must do the same with status 3. Any other status must still only store the remark. A successful non-empty load must still set a new adapter on the recycler view, and an empty load must still set it to null. A clean compile with no leftover references is the main check.